The dispatch adapter no longer compiles against the current codebase. The load-event and media-load-data types it imports have moved to the player library's source package. A callback it implements is now declared under a different method name. The logger fields it reads on the file manager activity and the push manager have been renamed. Bring the adapter back in line so the build succeeds again. Behaviour must stay as it is.

DispatchAdapter implements many callback interfaces in one class. Several of the names it depends on have moved or been renamed elsewhere, so it breaks the build. It imports LoadEventInfo and MediaLoadData from app.playback, but those types now come from io.bidmachine.media3.exoplayer.source. The method that forwards an ExecutorRequest to FirebaseSessionsRegistrar.d is declared as collect, and the interface it overrides probably calls it create now. Because it carries @Override, the old name would fail to compile. The onChanged handler reads FileManagerActivity.logger, and onFailure logs through PushManager.logger. Both fields are now called LOG.

The narrowest fix is to repoint the imports, rename the overriding method and update the two field references. I don't want to add aliases or shims on the other side, because the rest of the code is being moved to the same names. Each body stays the same. create still returns FirebaseSessionsRegistrar.d(request). onFailure still logs at debug level with the "getToken: " prefix and does not rethrow. onChanged still only casts its argument to ActivityResult and reads the logger into unused locals.

I should check that every caller of the old collect name is updated, since this class may be reached through more than one interface. The main proof is a clean compile. A small test could also confirm that create delegates to FirebaseSessionsRegistrar.d and that onFailure does not throw.